The friends-list adapters fetch the application context, strings and colours through several different helper classes that do the same job: ResourceUtils in some adapters, ResourceUtil in another, UIUtils in the customer-service helper. Fast-click protection comes from yet another class. Each screen picks a different one, so it is hard to know which to use and there are several places to keep in step. I want every caller to use one shared core helper for context, resources and the fast-click guard. Rows must look and behave exactly as they do now.

This recommend adapter reaches resources through ResourceUtils in three places. When a user has no house, car or income details (or, in the other branch, height 0 with no job or emotional state), it falls back to the signature, or to the make_friend_with_me string if the signature is empty. That string comes from ResourceUtils.getContext(). The age label in tvGender comes from ResourceUtils.getString with friend_filter_age_desc_single and userBean.age. The problem is not a bug here. The new-friends and VIP adapters use the same class, while the main list adapter and the Sobot helper each use a different class for the same lookups, and I am folding them all into AppUtils.

The swap is one-for-one. AppUtils.getContext() returns the stored application context. AppUtils.getString(resId, vararg args) forwards to Context.getString, so passing the age as a single vararg element should format the same as before. I am not adding new helpers or changing the text-building logic. The joined-field branches stay untouched, and so do the status icon and the video-player visibility. Once no caller uses the old helper classes, they can probably go, but I need to search the whole project for remaining users before removing them.

The main risk is startup order. AppUtils holds a static context that is only set by init(context), and getContext() returns null until then. If nothing calls AppUtils.init early, most likely from the Application's onCreate, the first bind of a row with an empty signature would fail. I still need to check where the old helpers were initialised and make sure AppUtils is initialised there too. A test should bind a user with an empty signature and no house, car or income data, and expect the make_friend_with_me text. It should bind a user with height 0, no job and no emotional state in the other branch and expect the same fallback. It should also check that tvGender shows the formatted age string exactly as before.